The blender's photo-loading tasks run in the background, but the test helpers run every background task inline on the main looper. So no test can show what a device does when a layer's task runs alongside the main thread. For example, opening the blender with a picked photo that is no longer in the gallery cannot be checked against real threading. Tests need a way to run background work on its own thread and wait for it to finish.

Through the test helpers' executor override, Robolectric's paused AsyncTask shadow runs each task's doInBackground without a real worker thread. That hides the races in BlenderArea's InitTask, which loads images while the main thread draws them and while clearWorkArea may null the list. A test opening the blender with a deleted gallery photo needs the task on a real thread, with a way to wait until it ends before idling the looper. I'm adding a helper in Modes that creates a single-thread executor and installs it through ShadowPausedAsyncTask.overrideExecutor. It returns the executor so the test can call shutdown and awaitTermination. A single thread keeps the tasks running one after another, like the serial executor BlenderArea now uses.

The thread is a daemon, so a task that hangs does not keep the JVM alive. The test bounds its wait with awaitTermination and asserts that the wait succeeded. The override probably needs to be undone between tests; the existing setup in Modes should be checked for that. The test should pin that each layer's task ends, that the progress bar ends up GONE, and that the finished image keeps the red photo.